The push connection handler does not build against the protobuf library as it is now packaged. It refers to library types and methods by short, unclear names (a wire instance typed `aa`, byte strings typed `b_2`, parsing and byte extraction through methods called `a`). It also uses an executor base class and task type that no longer match the runtime in use. The message builders are referred to as nested classes when they exist as top-level classes. The handler should compile against the named Wire API and the current runtime, and keep today's behaviour for connect, notification, acknowledgement and keep-alive handling.

Today the handler extends `AsyncExecutor`. It schedules its keep-alive send and its transaction-timeout close by passing an `ExecutorTask(this)` to `asyncExecute`. Incoming bodies are parsed by calling `a(bodyBuf, SomeRsp.class)` on the object returned from `WireSDK.getInstance()`, which is typed `aa`. Notification content and message ids are `b_2` values: content is turned into bytes with `a()`, and `dedupNotif` reads the length through a field, `ntMsgID.a.length`. Requests are built with `new ConnectReq.Builder()`, `KeepAliveReq.Builder()` and `NotificationIndAck.Builder()`. None of these names line up with the Wire types the pdu package now uses. The pdu classes extend `Message`, annotate fields with `ProtoField`, and hold `ByteString` values. Their builders are top-level classes such as `NotificationInd$Builder` that extend `Message.Builder`.

So this is a retargeting, not a behaviour change. The mapping is direct. `aa` becomes `Wire` and `a(bytes, cls)` becomes `parseFrom`. `b_2` becomes `ByteString`, its byte extraction becomes `toByteArray()`, and the length read becomes `size()`. `AsyncExecutor` and `ExecutorTask` become the runtime's `Component` and `RTTask`. The builders are referenced by their top-level `$Builder` names and need explicit imports, since they are no longer reachable as members of the message class. I could leave the byte-string length as `toByteArray().length`. But `size()` states the intent and does not allocate a copy just to measure it. I only call `toByteArray()` once the length check in `dedupNotif` has passed.

I have to keep the edge cases as they are. `DEFAULT_CONTENT` and `DEFAULT_MSGID` are now `ByteString.EMPTY`. A notification with no content therefore still gives an empty byte array, and a missing or empty msgID still gives length 0. That means the `len > 0 && len < 9` check skips dedup and leaves `mLatestMsgID` untouched, as the comment describes. The big-endian folding loop and the truncation to the last four bytes do not change. The connect-response branch still falls back to `ConnectRsp.DEFAULT_RETCODE` when `retcode` is null. The keep-alive branch still multiplies the server's seconds by 1000 before storing into `mKeepAliveInterval`.

Two things outside this file need a look before I rely on them. First, `WireSDK.getInstance()` has to be declared to return `Wire`, or the assignment will not compile. Second, `Component` has to expose an `asyncExecute` that accepts an `RTTask` built with the owning component. The `onKeepAlive` and `onTransactionTimeout` bodies depend on that to run off the alarm callback, so that closing the socket from the timeout unblocks the reader thread. I should also confirm that `getSerializedSize()` and `toByteArray()` exist on `Message`, because the request encoders depend on them.

The same pattern has to be applied elsewhere. `RegisterHandler` parses `RegDeviceIDRsp` and builds `RegDeviceIDReq`. `SubscribeHandler` parses `RegAppTokenRsp` and builds `RegAppTokenReq`. Both need `parseFrom` and the `$Builder` imports. The remaining pdu messages and builders (`ConnectReq`, `ConnectRsp`, `KeepAliveReq`, `KeepAliveRsp`, the registration ones) need the same switch to `Message`, `Message.Builder` and `ProtoField`.

Tests should pin the wire-level behaviour. A `ConnectRsp` with retcode 200 should be accepted, and any other code should end the reader. A `NotificationInd` with msgID bytes 01 02 should give 258 for dedup, a repeated id should be dropped, and an absent or empty id should always pass. An absent content field should yield an empty payload. A `KeepAliveRsp` of N seconds should set the interval to N×1000 ms. The encoded `ConnectReq`, `KeepAliveReq` and `NotificationIndAck` frames should round-trip through `parseFrom` with the same field values.